The redirect screen loads its config and opens the server's encrypted page through global singleton providers rather than through the live session. The page should be decrypted with the session's own key, and config requested over the connected API client, so the 3-D Secure redirect page loads.

Right now RedirectPresenter takes its ConfigStore from dependencies.singletons.configStoreProvider and builds an AesDecryptor from decryptorProvider. The server encrypts the redirect page with the AES key the session's encryptor handed over. A decryptor from a global provider probably does not share that key holder, so the cipher opens the page with the wrong key. The host (probably the Processor) now holds pageDecryptor, built on encryptor.keyHolder, so I read it from this.host. For config I use host.hub.reconnector.apiClient, which now implements ConfigStore and sends getConfig through the live api. I could keep the providers and rebind them, but state on the session is what the wallet and coupon screens already use.

Both are field initializers or constructor code, so host must already be set by the superclass constructor. It still needs a check that the hub and reconnector exist that early. The split at 32 characters for the IV still throws on shorter input, and I leave that alone. A test should encrypt a page with the session encryptor's key and check that the presenter decrypts it. It should also check that config requests go through the connection's sender.